On history branch keys, getChangeStamp throws a NullPointerException when the key was made with the no-argument constructor and no stamp has been set yet. The entity getters return null in that case. The keys should behave the same way, so that reading an unset key does not crash.

Right now getChangeStamp in BdeLineTeamHistDOBranchKey copies the date with new Date(changeStamp.getTime()) and never checks for null. The comment on the empty constructor and the one inside the getter both state that it throws until a stamp is set. The entity getter already guards against null. Code that treats the key like the entity, such as persistence or mapping code, probably reads the stamp before it is filled in and fails.

I'll keep the defensive copy, so callers still can't change the internal Date, and return null when the field is null. That matches the entity and is better than throwing a clearer exception. The same fix goes into the sibling branch-key classes, and the comments need updating to say the getter returns null. hashCode still throws on null fields, so those comments keep saying that. A test should check that a freshly constructed key returns null, and that once a stamp is set the getter returns an equal but distinct Date.